The view binding classes, StatsRowBinding among them, implement an opaque interface named v3.a_2 and look up child views through v3.b_2.a. Those names say nothing about what they do, and they tie the bindings to an unclear helper. The bindings should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and any code expecting a ViewBinding works with them. Lookup and error behaviour must stay as it is.

StatsRowBinding implements v3.a_2 and, in bind, checks four required children in order: column1, header1, label1 and number1. Each comes from v3.b_2.a(rootView, id) and is cast to LinearLayout or AppCompatTextView. A null result breaks out of the missingId block, and id holds the id that failed. The names v3.a_2 and v3.b_2 are unclear. From how they are used, the first probably plays the role of the ViewBinding interface and the second acts as a find-child-by-id helper that returns null when nothing matches. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I will write them fully qualified rather than adding imports, so the diff stays small and matches across files. The ordering, the casts and the missing-id path stay the same.

Several other bindings need the same change: ItemHeaderBinding, ImageTextRowBinding, LoginFormBinding2, LorbeTiaBinding, and probably more. I still need to confirm that the viewbinding dependency is on the build path and that getRoot satisfies the new interface. A test should bind a layout with all four ids present and check that every field is non-null. It should also remove one id, say 2131362238, and check that bind throws and that the error names that id. A view of the wrong type should still fail on the cast.